The test classes for UDF fields, additional field utilities, option handling, the common API utility and admin entity history build their database criteria with a bare literal `0` as the comparison operator. The reader has to know that `0` means equality, and if the library's operator codes ever change, the tests could quietly match the wrong rows without failing. The wanted outcome is that every criterion in these tests states its operator by its named meaning. Test behaviour should stay exactly the same: same lookups, same counts, same assertions.

In UDFHandlerTest, every `Criteria` is built with three arguments: a column from `Column.getColumn`, a value, and the integer `0`. One looks up `ENTITY_ID` in `EntityFieldMapping` by `FIELD_ID`. Another reads `ATTRIBUTE_1` and `ATTRIBUTE_2` from `UDF_PickListValues` by `PickListID`. A third counts `ColumnAliases` rows by `CATEGORY_ID` and `IS_UDF`. The same pattern appears in the AdditionalFieldUtil, OptionHandler, CommonAPIUtil and AdminEntityHandler tests. In each case the `0` is meant as "equals". The tests only read correctly if you already know the operator encoding of `com.adventnet.ds.query`.

The problem is not wrong behaviour today. It is a magic number in the one argument that decides what a query matches. If someone copies one of these lines and changes the `0`, or misreads it, the assertion compares against a different row set. The literal also hides intent. A maintainer checking whether the count in `typeWiseCountCountsTheCategoryFields` really filters to category 1 has to trust the number.

The library already publishes its operator codes in `com.adventnet.ds.query.QueryConstants`. The clean fix is to import that class in each test file and pass `QueryConstants.EQUAL` wherever `0` is passed now. I could define a private constant per test class, or add a small helper such as an `eq(column, value)` factory in a shared test utility. The local constant just moves the magic number into five places. The helper adds an abstraction the tests don't otherwise need. Using the library's own name keeps each line self-explanatory and ties it to whatever value the library defines.

This is meant to be a pure rename of the operator argument. I am assuming `QueryConstants.EQUAL` is `0`. Otherwise the tests' meaning shifts, and that is exactly what I want to confirm before switching. I'll check the constant's value in the library once. Values of different kinds are passed in these criteria: longs, a boolean `true`, and a string `"entity_category"`. They stay as they are. Chained `.and(...)` criteria need both halves converted, and so do the helper method `stored` in OptionHandlerTest and the `UpdateQueryImpl.setCriteria` calls in AdditionalFieldUtilTest. I should also sweep the other test sources for further `Criteria(..., 0)` constructions so the style is consistent.

No new test is needed. The existing assertions are the check, and they should pass unchanged after the substitution. If any of them starts failing, that would show the constant differs from `0` and the original intent needs rethinking.